The create-order tests break when the main screen asks for the phone permission. They check out the cart, then take the newest started activity and treat it as the order confirmation screen. What they actually get is the system's permission dialog. The same happens after the order is submitted. These tests need to land on the app screen that really comes next, so checkout and payment coverage stays reliable.

Right now the checkout helper and the submit helper both go straight to `follow(main)` or `follow(create)`. That takes whatever intent the shadow activity reports next. Robolectric keeps started intents newest first, so the main screen's request for the phone permission can come out first. That request is a system dialog, not a screen of the app, and it has no component. The test then tries to follow an intent that leads nowhere useful. I could stop the permission request somewhere in app setup, but that touches production behaviour or other test bases. Since the bad intent is easy to spot, I'd rather handle it in this base.

I'll add a static `next(Activity)` that waits with `waitFor`. It peeks at the next started intent. While that intent has a null component, it pops it and keeps waiting. It returns true once a real intent is there, and then hands off to `follow`. Both the checkout helper and `submit` will use `next`. This covers a few edge cases: the permission intent arriving before or after the real one, more than one such intent, and nothing started yet. `Intent` needs importing. A test should pin down that checkout still reaches CreateOrderActivity and that submitting reaches the payment screen, both with the permission request pending.